The incoming-call screen and the other call screens each type the log tag "CCP_Demo" by hand in their debug calls. The tag is scattered across several activities, so renaming it or filtering on it means hunting down every copy, and one typo splits the logs. All call-related debug output should use a single shared tag defined in one place. The message text should not change.

Right now CallInActivity passes the literal "CCP_Demo" to Log4Util.d in initCallHold, in the call-stop path that logs isConnect, and in onCallAnswered and onCallReleased. CallInForSDCardActivity, CallInForNFCActivity, CallOutForSDCardActivity and the AudioVideoCallActivity base handler repeat the same literal. Nothing ties these copies together, which is why the tag is fragile. I'll refer to one constant, CCPHelper.DEMO_TAG, at every one of these call sites. CCPHelper already holds the shared call constants, such as the WHAT_ON_CALL_* message codes, so a tag constant belongs there more than in the base activity or in each class. I still need to confirm that DEMO_TAG exists, or add it, and that it keeps the value "CCP_Demo" so existing logcat filters keep matching.

The message strings stay exactly as they are, including the "[CallInActivity]" prefix that the SDCard and NFC variants also use. Only the tag argument changes. I need to check that CCPHelper is imported or reachable in each file I touch, CallInActivity in particular. There's no real behaviour to unit-test. The useful check is a project-wide search for any "CCP_Demo" literal left in call code, plus a look at logcat filtered on the tag to confirm the output still shows up.